When a POS install request is saved without a warehouse, the posw_id column gets the literal text "null" rather than a real NULL. Separately, cancelling an edit clears the breakages links, history and request edit tables but leaves spare-parts link rows behind in their edit table. The missing warehouse should be stored as NULL, and cancelling should clean up spare-parts links like the other edit data.

Right now the save path builds its SQL by token replacement. For posw_id it runs String.valueOf(requestModel.posWId) through Utils.fixField and substitutes the result into the quoted placeholder '[posw_id]'. When posWId is null, String.valueOf yields "null", so the column ends up holding the string 'null'. Anything that checks for IS NULL or parses the value as a warehouse id then misreads it. The fix is to replace the whole quoted token, quotes included. That gives a bare null when posWId is null, and otherwise the quoted, fixField-escaped value. This depends on the template actually containing '[posw_id]' in single quotes, which I need to confirm in SET_SQL_COMMON. If it doesn't, the replace silently does nothing and the placeholder text lands in the table. Calling fixField on posWId directly, with no String.valueOf, also assumes posWId is a String, so that is worth checking too.

CANCEL_SQL_COMMON deletes from the breakages links, history and main edit tables, but not from tblPOSRequestForInstallSparePartsLinks_E. Stale spare-part links therefore leak into the next edit session, so I'm adding that delete to the cancel script. Tests should cover two things. Saving with a null posWId should store a real NULL, while a non-null value is stored unchanged. After a cancel, the spare-parts edit table should be empty.